Resuming a mission queue from a saved waypoint sometimes starts from the wrong mission, especially when a calibration mission sits in the queue. End-of-queue actions may also be computed without the current launch parameters. Resume should always continue at the intended mission and waypoint, with end actions using the caller's launch parameters.

In cropQueueFromWaypoint, I copy the mission list, remove a possible calibration mission, and then slice the copy from missionIndex. That index was probably worked out against the list before the calibration mission came out, so after the removal everything after it shifts by one and the slice can start one mission late, or point past the end. Rather than patching the offset, I look the resume mission up by resumeOption.missionId in the copied list itself, so the index always matches the list I am slicing. If the id isn't found, I return the original missions unchanged, the same fallback already used when the remaining list is empty or the waypoint isn't found.

Separately, enrichLaunchDataWithAdditionalActions passes the launch data coming back from the before-actions step straight into the end-actions step. That data may not carry the launchParams the caller supplied, so I copy it with launchParams set explicitly. Tests should cover resume with a calibration mission ahead of the target, a missing mission id, and end actions reflecting the given launch parameters.